The card renderer's main drawing method takes its title and subtitle text as parameters named just `a` and `b`. Its doc comment refers to them by those letters too. Anyone calling it or reading the drawing code has to work out which string becomes the large headline and which becomes the smaller accent line under it. I want the two parameters to say what they are, with the comment and body matching, and no change to how any card looks. Similar vague local names elsewhere in the app are getting the same cleanup.

`make` takes a prayer key, two strings `a` and `b`, an optional time line, an optional hint, a `red` flag and the bitmap size. In the body, `a` is drawn first at the title baseline in the `tfx` typeface at 26% of H, and it may shrink no further than `cr`. `b` is then drawn in `tfb` at 17% of H with the accent colour forced fully opaque. Before it is drawn, y moves down by 0.215 of H. So `a` is the title and `b` the subtitle, but nothing in the signature says so. The comment also tells callers that `a` and `b` may be null, which is hard to read without knowing their roles.

I'm renaming them to `title` and `subtitle` and updating the doc comment's list of nullable arguments to match. I'm choosing plain role names over anything tied to prayers, because `prayer` already selects the theme and these strings could be any headline. Java passes arguments by position, so no caller should need to change. Still, I'll check the call sites to make sure none of them pass the two strings in the opposite order, since better names would only make that mistake easier to spot, not fix it.

Nothing about the drawing should change. The null checks, the shrink limits, the shadow layers and the rule that skipped lines pull the next ones upward all stay the same. A useful check is to render cards with both texts present, with only one of them, and with `red` set. The output pixels should be identical to what the current code produces.